The phonebook's category list shows names such as "Assistance" and "Transport", but their rows lack the logos the back end serves for each category. Each category row should display its picture from the server, so users can recognise categories at a glance and the screen matches the intended design.

The phonebook test today stops at the category names: it waits for three entries in categoryAdapter after GET /phonebook/ and checks the names at positions 1 and 2, then clicks the row at position 2 to open its cards. Nothing checks the image view in each row, so a row can be drawn with no logo and the test still passes. The image is loaded asynchronously once the row is drawn, so I can't assert right after the adapter fills. Instead I poll: idle the main looper in small steps, take the child row at position 2 of mCategoriesListView, and wait until its R.id.image holds a BitmapDrawable.

Checking for a bitmap and not just a non-null drawable matters. A placeholder or empty drawable would otherwise pass. The row may also not exist yet, so a null child must keep the wait going rather than throw. Once the bitmap is there, I also assert that the fake server logged GET /images/phonebook/cat_transport.png. That ties the picture to the category's own logo path, not to any image at all. The adapter's row binding probably needs to fetch that URL into the image view.